The measurement screens (the exam/subject picker and the phase-measurement section picker) run on their own presenter and view interface. Meanwhile the record, paper and result screens use RecordPresenter and IRecordView for the same kind of work. I want the measurement screens moved onto that shared record presenter, so paper and assessment data come through one path and the duplicate presenter contract can go away.

Right now PhaseMeasurementActivity extends MvpActivity<MeasurementPresenter> and implements IMeasurementView. Its createPresenter() builds a MeasurementPresenter. MeasurementActivity has the same setup. The record-style activities already use MvpActivity<RecordPresenter> with IRecordView, so there are two presenter/view pairs doing overlapping jobs. I'll switch both measurement activities to RecordPresenter and IRecordView and have createPresenter() return new RecordPresenter(this). I'm not writing an adapter or subclass of MeasurementPresenter, because that would keep the duplication alive. At the same time I'm moving the imports in these activities to package wildcards (Presenter.*, iview.*, topic.*, widget.*, android.app.*, android.os.*, android.view.*), so the next presenter swap doesn't mean editing single-class imports again.

Some risks need checking. IRecordView has to declare every callback these activities currently override from IMeasurementView. If a name or signature differs, I need to rename the overrides or extend the interface. RecordPresenter also has to expose the calls that fetch exams, subjects and sections. The wildcard imports can cause ambiguity. android.app.* next to android.support.v7.widget.* and com.allen.library.* could clash on simple names such as AlertDialog or Fragment, so the build needs a look. Other callers of MeasurementPresenter probably need updating as well. A test should confirm that picking a subject and then a section still loads the list and starts the paper.